Several Robolectric UI tests each write the same four default-location feeds (now, time, town and weekly for 59_125) and each keep a private helper that reads a TextView's text. The copies have drifted: some call Feeds.weekly with one region code, others with two. The tests should share a single definition of the default location's feeds and of the text lookup, so they stay in step.

BreakActivityTest starts its break-news test by writing odam_59_125.xml, vsdfs_59_125.xml, dfs_59_125.xml and weekly_forecast.xml with Feeds helpers. It also keeps a private static text(View, int) that casts findViewById to TextView and returns its text. CityWeatherTest and NationWeatherActivityTest repeat the same four feeds, and NowWeatherActivityTest has its own serveDefault. Its weekly feed passes both "11B10101" and "11H20201", while the others pass only "11B10101". The screens opened here probably only need the favourites tab drawn, so the fuller two-code weekly version is the one to share. The text helper is duplicated in much the same way.

I'm moving both into AppTestBase as serveDefaultLocation() and a protected static text(View, int). Since this is setup these tests all need, the base class is the right home, rather than a separate utility class each test would have to import. In BreakActivityTest that means the Feeds import, the four feed lines and the local text helper go away. The wrn_web_now.xml news feed and the image setup stay as they are. The check is that breakScreenShowsNewsInfoAndImages still passes with the shared weekly feed that now includes the extra region code.